When a user picks a location for the work (journal) folder through the built-in file manager, the app should actually create the chosen app folder on the device and remember it. Without an automated check, a regression here can silently leave the journal pointing at a folder that does not exist, so this needs to be covered.

The settings tests start with a_logToggle and move through the other settings screens, but none of them drives the folder picker. I want a test that runs before the others, so I name it a0_…, which I expect the runner to order first. It opens the picker with the "Файлменеджер" command and waits for the root listing with c/ and e/. It then chooses index 1, which I take to be e/, confirms that the screen shows "e/" and "..", and goes "Назад". After that the settings screen should read "Папка Журнала: e/SKL-HelloWorld/".

The screen text alone does not prove the folder exists, so the test also asserts that home/.microemulator/filesystem/e/SKL-HelloWorld is a directory under Emulator.run. It also checks that the persisted "***folder" record equals "e/SKL-HelloWorld/", read through TtsPlayer.readRecord, so a restart keeps the choice. Each wait uses a 5-second limit. The test depends on the emulator's filesystem already containing c/ and e/, which probably needs a look.